The reviews screen cannot get its view model from our view-model factory. The component has no entry for ReviewsViewModel keyed by its class name, so requesting it fails at runtime and the screen cannot show reviews or sort them. Please make the component able to build ReviewsViewModel with everything it depends on. That includes its data source, the reviews network service and the sorting menu, all tied to the screen's saved state.

The ViewModelComponentImpl map binds fully-qualified class names to Provider lambdas. Several review-related view models are already registered, including ReviewEditUsernameViewModel, ReviewEventsViewModel and ReportDetailsViewModel, but ReviewsViewModel is missing. A lookup by its name would probably find nothing and fail. I need a new entry that builds it by hand, the same way its neighbours do.

ReviewsViewModel takes the savedStateHandle, a ReviewsDataSource, a ReviewsRetrofitService and a ReviewSortingMenuFactory. The data source needs the same savedStateHandle, the service, and a ReviewRepository. The repository needs the application context, the date-time utils, the app session and the sorting menu. I build one ReviewsRetrofitService from appComponent.productRepositoryProvider and one ReviewSortingMenuFactory from the application context. I share each of them between the view model and its collaborators rather than creating separate copies. That way the data source, repository and view model all work on the same sorting menu and the same service. Creating fresh copies in each spot is shorter but could let their state drift apart. All the objects live inside the Provider lambda, so each request gets its own graph tied to that screen's savedStateHandle. I also add imports for the view model, the factory, the data source and app.review.data.ReviewRepository.

A test should request the ReviewsViewModel key and check that a non-null instance comes back with no exception. If the fields can be reached, it should also check that the data source and the view model hold the same service and sorting-menu instances. The constructor argument order still needs to be checked against the real classes.